The text sticker config code is hard to read because its local variables and parameters have meaningless names such as arrayList, arrayList2 and str. Someone reading saveDefaultFonts, the preference list reader, saveList or endsWithPunctuation cannot tell what each value holds without tracing it back. I want these names to describe what they hold, such as the discovered font file names, the default font list, or the text being checked. Behaviour and public signatures must stay exactly as they are. The same cleanup is happening across the related sticker popup classes, and this file should match them.

In saveDefaultFonts, the method lists the files in AppPaths.getFontDir() and collects their names into a list called arrayList. If that list is empty, it returns. Otherwise it builds a second list, arrayList2, holding only the first name, and passes it to saveList under prefKeyFonts. The reader method loops over the parsed JSON with a variable called str. saveList's parameter is called arrayList, and endsWithPunctuation takes a parameter called str. None of these names say anything about their role, and the doc comments have to make up for it. The fix is to give them meaningful names: fontNames, defaultFonts, item, list and text.

I am only renaming, so the logic stays as it is. The raw ArrayList types and the (String) cast in saveDefaultFonts stay as well. Adding generics there would be a reasonable improvement, but it is a separate change and would make this one harder to review. In endsWithPunctuation, the long chain of endsWith calls could probably be replaced by a character-set lookup. That change carries a risk for the empty-string case the doc comment promises, so I leave the chain alone and only rename str to text. Renaming saveList's parameter has no effect on callers, because Java parameter names are not part of the call site. The public static signatures keep the same types and order.

There are a few collisions to check. In saveDefaultFonts, fontNames and defaultFonts must not clash with any other locals there. The for-each variable still walks the File array under the name name. In the reader, item must not shadow a field, and the same goes for list in saveList; I should confirm the class has no fields with those names. The companion popup classes are being renamed the same way. There, the context2 and text2 parameters become context and text, so field assignments need an explicit this. I am not touching the file-ordering comment on saveDefaultFonts. It still correctly describes taking the first file from listFiles.

Since behaviour does not change, no new tests are strictly needed. A quick regression check is still worthwhile. saveDefaultFonts should store a one-element list when the font directory has files and leave the key untouched when the directory is empty or missing. saveList followed by the reader should round-trip a list of strings. endsWithPunctuation should return true for text ending in "!" or "/", and false for an empty string or one ending in a letter.